Several tests break whenever user-facing wording changes, because they compare product names in full. The dummy debug script header and the "old version" error both end with "Application Studio", and generated scripts contain "WSDL2Baan". These strings are likely to be reworded or rebranded. The tests should keep checking the behaviour without being tied to exact product names.

In BseRuntimeActivityTest, the dummy-source test currently asserts that the whole content of SALES_rt/ptdsls/ptdsls.dll41000 equals the dummy header sentence, which ends in "Application Studio." The project-opening test checks that the CoreException message contains "old version of Application Studio". Both break as soon as the product name in those messages changes, although the runtime behaviour has not changed. I'll make the dummy check a startsWith on the sentence up to "remote debugging in ", and pass the file content as the assertion message so a failure shows what was written. This also stops checking that the file holds only that line, so any trailing text is accepted. The error check becomes a contains on "You are using an old version of", which still tells this refusal apart from other CoreExceptions.

The same brittleness shows up elsewhere. ConnectivityProxyPluginTest needs the same shortened "old version" substring. GenerateWsdlActionTest's negative check should look for the phrase "auto-generated from WSDL" instead of the tool name "WSDL2Baan". That phrase probably needs to match what the generator actually writes, otherwise the assertFalse proves nothing, so I still need to confirm it.